Frames whose source is a file path on disk never load: the bitmap comes back null every time, so those frames never show. A frame pointing at a saved image file should load that file's bitmap, the same way resource-id frames already do.

Today loadBitmap treats a digits-only source as a resource id. Anything else goes to BitmapFactory.decodeFile with uriPrefix glued onto the front. decodeFile expects a plain filesystem path. If uriPrefix is a scheme-style prefix (probably something like a file scheme), the combined string names no real file. The decode fails, returns null, and the retry-on-next-call rule just repeats the failure. The image helpers hand back plain paths, such as a saved .jpg under the cache dir or a temp file from getRealPathFromUri, so the source is already the right argument. I will pass source straight to decodeFile and fix the Javadoc to match. I will not strip the prefix inside decodeFile's caller, because that keeps a meaningless string around.

I still need to check whether uriPrefix is used anywhere else, and whether any caller stores sources that already include it. The resource-id branch, inScaled = false, caching, and null-then-retry stay as they are. A test should write a small JPEG to a temp file, build a Frame with that absolute path, and assert that loadBitmap returns a non-null bitmap with the right dimensions. It should also check that a missing path still gives null.